The video edit screen uses names that hide what the values are. Click listeners on the color and watermark lists call the clicked index `p`. The editable video built before saving is called `rotate`, even though nothing rotates it: it is only clipped, or given an image overlay and then clipped. The output options passed to the editor are called `videoHandleCallBack`, which suggests a callback. Anyone reading or changing the save flow is misled. The names should say what the values are, and the screen should behave exactly as it does now.

In VideoTPActivity, the color adapter's item click takes a position `p`. It selects that item and, if the selection changes, sets the text color from `getItem(p)`. The watermark adapter's click uses `p` to index `ResourceLists.getCoverIds()` when it adds an image sticker. On the save path, the no-sticker branch copies `model.path` into a local `path`, builds an `EditableVideo` named `rotate`, clips it from `start` for `duration`, and hands it to `processVideo`. The sticker branch, inside `runOnUiThread`, also builds a `rotate`, adds an `ImageOverlay` from the sticker file, and may clip it. `processVideo(rotate)` then builds `VideoEditor.OutputOptions(savePath)` into `videoHandleCallBack` and passes both to `VideoEditor.exec` with an `EditListener`. The object is an output options value, not a callback. The real callback is the listener next to it.

The need is purely readability. I'll rename `p` to `position`, which matches the lambda parameter name that `MediaFragment`'s listener already uses. The video object becomes `video` in both branches and as the `processVideo` parameter. `videoHandleCallBack` becomes `outputOptions`. The `path` temporary in the first branch only feeds the constructor, so I'll inline `model.path` there, as the sticker branch already does. I won't restructure the two save branches or pull the clip arithmetic into a helper. That would change more than naming, and the two branches compute start and duration in slightly different styles that I'd rather not merge as part of a rename.

Nothing should change in behaviour. The clip still takes a start and a length, not an end. For example, handles at 2500 and 8000 still give 2.5 s and 5.5 s. The watermark index still depends on the adapter never listing more items than `getCoverIds()` holds, and I'm not touching that assumption. `processVideo` is private, so renaming its parameter doesn't affect callers. I should still check that no other place in this file refers to `rotate` or `videoHandleCallBack`. The rest of this cleanup, such as `adapter1` becoming `starAdapter`, `wid3` and `wid` in the splicing fragment, and the `positon` typo, follows the same idea in other files.

This is a pure rename, so a test would pin down unchanged outcomes. Tapping a color should still recolor the text view. Tapping watermark item n should still add cover n as a sticker. Saving with handles at 2500 and 8000 ms should still clip to start 2.5 and duration 5.5 and write to the video directory. The sticker path should still apply the overlay before clipping.